The opponent-search presenter's subscription field uses an unclear type name (i.a.o.b) instead of RxJava's standard disposable type, so the code is hard to read and maintain. Its comment on debounceMillis is also misleading: the value is really the match id sent with every search.

Today OpponentSearchPresenter keeps the latest search in searchSubscription, typed as i.a.o.b. SearchTextWatcher reads that field, disposes the previous search, and stores the new one. The callers around it are moving to the standard RxJava names: Disposable, subscribe and disposables.add. The field has to become an io.reactivex Disposable, or the assignment in the text watcher will not type-check. The comment on debounceMillis says it goes to searchUsers, but the call is getClubNews and the value is the match id, not a delay. I keep the field name, since renaming it would touch every place that uses it, and fix the comment instead.

The behaviour stays the same. The field is null before the first query, which the watcher already checks. An empty query clears the adapter and returns without replacing the subscription. A test should check three things. A second query disposes the first subscription. An empty query starts no search. The long value reaches getClubNews together with the query.